The font-building helper no longer compiles against the libGDX FreeType version the project now uses. The old `generateData(size, chars, flip)` call and the array returned by `getTextureRegions()` are gone. Fonts still need to be made from a font file and a character string, with duplicate characters dropped and linear filtering applied to every page texture. Text has to keep rendering as it does today.

Right now `makeBitmapFont` calls the three-argument `generateData` with the size, the de-duplicated characters and `false` for flipping. It walks `data.getTextureRegions()` as a plain array to set Linear/Linear filtering on each page texture, then passes that array into the `BitmapFont` constructor. The updated FreeType extension takes a `FreeTypeFontParameter` object instead, and the data object exposes its page regions as a libGDX `Array` field, `regions`. I build a parameter, set `size` and `characters`, and leave flip at its default, which I believe is false, so behaviour should match the old explicit `false`. That default still needs a quick check. The loop changes to use `regions.size` and `regions.get(i)`, and `BitmapFont` gets `data.regions`. I keep the duplicate-dropping regex as it is, so "abca" still yields "bca".

`GameBitmapFont` and `GameLabelNew` use the same pattern and need the same rewrite, keeping their scaleX/scaleY tweaks. A test should confirm that every page texture ends up Linear-filtered and that glyphs exist for each requested character.